The audio player activity calls support-library helpers through names that are unclear and do not match the public API: a permission check under android.support.v4.content, a dialog builder under android.support.v7.app with bare one-letter methods, and a menu-item helper under android.support.v4.view. The class probably does not build against the real support library. Even read generously, the intent is obscured: the confirm dialog never says which button is OK and which is Cancel. The activity should build against the standard support library, show labelled OK and Cancel buttons, show a refresh spinner, and keep its storage-permission flow working.

Three things go through names I can't map to the public support library. The storage check calls checkSelfPermission on android.support.v4.content.a_2. showConfirmDialog and the track-info dialog are built with android.support.v7.app.c.a_2 and chains of a() and b(). showRefresh and hideRefresh call android.support.v4.view.g.b and g.a on refreshItem. None of these resolve to documented classes, so I expect compile errors. The sibling audio-player activities use the same calls, and I am fixing them in the same pass so they all read alike.

I am mapping each call to its clear support-library equivalent by how it is used. The permission check becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED as it is today. It still feeds ActivityCompat.shouldShowRequestPermissionRationale and the rationale dialog. The comment says menuId doubles as the sound kind and the request code, and that stays unchanged. The confirm dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, then create().show(). The track-info dialog becomes setCancelable(true), setView(trackInfoView), a positive button, an OnCancelListener and create(). The unclear chains passed listeners with no button text, so I am giving the buttons android.R.string.ok and android.R.string.cancel. I am using platform strings rather than new app strings so no string resources need adding.

The confirm dialog passes the same clickListener to both buttons, so that listener has to tell them apart by its which argument. The comment above the rationale branch says only the positive choice goes on to request the permission, and every other outcome clears the pending values. I still need to check that the listeners passed in from the permission code test against BUTTON_POSITIVE, not just any click. The cancel listener must keep clearing the pending values as well. In the track-info dialog, both the OK click and a cancel set showingTrackInfo to false, and that must survive so the dialog is not saved as open.

For the refresh item, showing the spinner becomes MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress), and hiding it becomes setActionView(refreshItem, null). I need to confirm that a refresh_progress layout exists in the project's resources. The null call compiles to the View overload, not the int layout overload, which is what I want to clear the action view. The startProgressWhenReady logic around these calls stays as it is: it is cleared when the item exists and deferred when it does not.

The first check is that the activity and its siblings compile against the support library. After that, a test should deny storage permission with a rationale showing and confirm that OK triggers the request while Cancel or back clears the pending values. It should confirm the track-info dialog resets showingTrackInfo on both OK and cancel. It should also check that the refresh item shows the progress view and then returns to its normal icon.